TextMetrics has accumulated overloads that no longer fit how callers use it. checkRange, buildPath and formatFloat each have a variant whose parameters do nothing to the result, and callers fill them with throwaway literals. Other classes, such as TextHolder, ScaleProfile and BaseActivity, are moving to shorter call shapes for these helpers. I want the stale variants gone, every call site using the intended signatures, and the class's constructors and remaining helpers grouped together. The class should be smaller and easier to read, with no change in the values callers get back.

Right now TextMetrics has three overloads that take a handful of arguments and never read them. checkRange(int, int, float, int, float) builds a string from constants and compares it to another constant. buildPath(int, int, String, float, String) concatenates and trims constants. formatFloat(boolean, int, String) does the same. Callers such as TextHolder.isNamedValid, BaseActivity.formatNamed and ScaleProfile.formatFloat pass arbitrary literals into these slots. The extra parameters make each call look more meaningful than it is, and they keep the class's surface larger than it needs to be.

The fix in this class is to delete those three overloads outright rather than deprecate them. Deprecating would keep the misleading signatures alive, and the call sites are being rewritten anyway. The updated callers use different shapes: checkRange(String, float, boolean, float), buildPath(int, int, String, String) and formatFloat(float). Before I drop the old versions, I still need to confirm that TextMetrics actually provides those target overloads, and that each one's return type matches what the caller assigns: boolean for isNamedValid, String for formatNamed and for ScaleProfile.formatFloat. If any of them is missing, the build breaks in a place that is easy to misread.

I also want the file easier to scan. The two delegating constructors, TextMetrics(float) and TextMetrics(float, String), are scattered among unrelated methods, and so are measure, trimText and labelIndex. I'll move all five to the end of the class without touching their bodies. The constructors still chain to this(int, String) with the same literal arguments, and the three methods keep the same string arithmetic. Order of members has no effect in Java, so this is purely a readability move, and it keeps the behavioural part of the work confined to the deletions.

Overload resolution is the edge I need to watch. BaseActivity constructs new TextMetrics(first, second) with an int and a String. That should bind to the (int, String) constructor the delegating constructors call, not to the (float, String) one. Since neither constructor is being removed, nothing should change there, but it is worth confirming. Removing a method with numeric parameters can sometimes let a remaining overload pick up a call through widening. So I'll search the whole project for any remaining five-argument checkRange, five-argument buildPath or three-argument formatFloat calls, including in files beyond the ones already updated. The change set is clearly wider than this class: TextHolder is dropping countLabelled and formatTail variants, and ScaleProfile is dropping countMatches and buildSummary variants, along with others. The callers of those need the same scrutiny.

Other call sites change together with this. TextHolder.isNamedValid moves to the new checkRange shape. BaseActivity.formatNamed drops the float from its buildPath call. ScaleProfile.formatFloat passes a single float. None of this should alter what the callers return, apart from whatever the target overloads compute. I should check that those targets produce values consistent with what callers expect, since the old bodies were constant-derived.

For tests, I want to pin down that TextMetrics(float) and TextMetrics(float, String) still construct successfully. I also want measure, trimText and labelIndex to return exactly what they returned before the move, and isNamedValid, formatNamed and ScaleProfile.formatFloat to return stable results through the new signatures. A compile-level check also matters, one that confirms no code still references the deleted overloads. That is the most likely regression here, and it is cheap to catch.